The plugin's flag for "this Barrows run has been looted and is finished" is named as if it locked a brother: the field is `brotherLocked`, with `isLocked()` and `setBrotherLocked(selected)`. That misleads anyone reading the chest, house, tunnel-monster and reset logic, and it makes test names talk about a "run lock". The flag, its accessors, call sites, comments and tests should be named for what it means: the run is done. Behaviour must not change.

Today `ClaimChestTask` sets `brotherLocked` to true when a chat message contains either of two chest-related texts. Every reader treats it as "the run is over". `ClaimChestTask` stops trying to loot. `MonsterAttackTask` leaves tunnel monsters alone. `GoToHouseTask2` only heads home when it is set. `DrinkFromPoolTask` clears it on each pass inside the house. `CheckingStateTask` clears it once the player is outside Barrows and no house is used. `onGameTick` resets the brother cycle to Dharok when the player is away, the killed count equals `constantTable[3]` and the flag is set. None of this locks a brother. The name comes from nowhere in the logic, and the setter's parameter `selected` is just as unclear.

I'll do a straight rename: the field, getter and setter become run-done names, and the setter takes a plainly named parameter. I could add a new accessor and keep the old one as an alias. That would leave two names for one state, and everything that calls it is in this project. Replacing the boolean with a richer run-state type would also go beyond a naming fix. The `resetState` initialisation from `constantTable[2] != 0` and every condition stay exactly as they are. Only identifiers change.

The other places to update are the task classes and the comment in `DrinkFromPoolTask`. The tests in `SquireBarrowsTest`, `TunnelTasksTest` and `SupplyTasksTest` also need updating, including the test name that mentions the "run lock". The existing assertions should pass unchanged. They already cover the chat message setting the flag, the pool task clearing it, monsters being skipped while it is set, and the end-of-run reset to Dharok, where the flag probably ends up false through `CheckingStateTask`.